Network failure callbacks accept a nullable failure result, so every override has to cope with a possible null. Failures should always come with a non-null result. Adapters also need real mutable lists, so that every screen that feeds an adapter, including the feedback screen, compiles and behaves consistently again.

In CommitFeedbackActivity, the submit callback overrides `failed(result: FailedResult?)`, calls super, then clears `feedbackImages`. FailedResult is becoming an abstract base whose typed subclasses carry the status code, network exception, error number or parse content. The callback contract now passes a non-null result, so this override has to match the new signature `failed(result: FailedResult)` or it won't compile. Other callers such as SpeedupNetRequest, ProcessingListFragment and LoginWechatActivity need the same edit. The body does not depend on nullability, so clearing the images on failure works as before.

On startup the activity shows cached types from `FeedbackTypeAction.findAll()` before the network reply arrives. The adapter's `setNewInstance` is being tightened to want a MutableList, so I copy with `toMutableList()` rather than hand over the cached list itself. That way later changes to the adapter's data can't touch the cache. A test should check that cached types appear before the reply and that a failed submit empties `feedbackImages`.